Several methods in the trace code carry a stray "2" suffix: getTraceId2 and getPierceParams2 in TraceManager. Other helpers do too, such as addEvent2, querySingleTasks2, checkForUpload2 and refreshSingleCount2. The names look like leftovers, and their log lines already use the plain names. They should use their natural names so the public API reads cleanly and the logs match the methods.

TraceManager exposes getTraceId2 and getPierceParams2 as public final methods. They are used internally when a trace is filled in: getTraceId2 supplies the trace id if it is empty, and getPierceParams2 feeds setCommitPierceParams. The log tags inside them already say "getTraceId" and "initPierceParams", so the suffix adds nothing and its meaning is unclear. I'm renaming to getTraceId and getPierceParams. I'm not adding aliases or deprecated wrappers, because keeping both would prolong the confusion. Callers are inside the project, so updating them is cheap.

Since the methods are public, every call site must move at the same time. TraceWorker's MSG_GET_TRACE_ID and MSG_GET_PIERCE_PARAMS handlers call them. The same cleanup goes across the related classes: MonitorManager.addEvent2 and its MonitorWorker callers, and the SingleEventDbAdapter helpers and SingleManager's querySingleTasks2 call. The rename changes no behaviour. The important check is that the project compiles with no remaining "2" references, and any reflection or string lookups of these names still need a look.